In the floor text list, the corner tag (the text tag drawn when there is no image tag) ignores the top and right offsets given in its angle config. It sits at its default spot from the layout. Operators set those offsets to place the tag precisely, so they should take effect.

In this branch of FloorTextListDataAdapter, ivTag is hidden and the method returns early if item.angle.config is null. It then reads tvTag's RelativeLayout.LayoutParams and overrides width and height only when both are positive. Apart from that size override, nothing in the config affects placement. The top and right values are never applied, so the tag stays wherever the layout XML puts it. I'll set margins on those same layout params: top and right come from config.top and config.right, each converted with FloorScreenUtil.spx2Lpx using ivTag's context, and left and bottom are set to 0.

I'm putting the margins before the size check because position shouldn't depend on whether a size override is present. A config with zero or non-positive size should still get its offsets. The null-config early return stays where it is. One side effect is that any left or bottom margin from XML is cleared to 0, which I need to check against the layout. A test should cover both cases, with and without positive width and height, and confirm that the converted top and right margins are applied in each.